The byte-stream reader class is still called Buffer, and its read cursor is a field named offset. Neither name says what the class is for. The class reads packed packet and cache data, and "offset" reads like a base address rather than a moving cursor. Every user of the reader, including TextureLoader's texture-entry parsing, should use a name that says it is a packet reader, and a cursor field named position. Clearer names make the parsing code easier to follow.

TextureLoader reads each texture entry the same way in four places, across two loading methods. It wraps entryData in a new Buffer, sets buffer.offset to the starting value -384389743, and reads the base id with readId. The rest of each block then checks Archives.baseArchive or searches the bases list. The meaning of the start value is unclear, but it is the value every site uses, so I keep it exactly as it is. The problem is only the names: the reader class is Buffer, and its cursor is offset.

The rename covers the class itself, so it has to land across the codebase at once. The subclasses CipheredBitReader and BelrebexBuffer change their superclass. The effect constructors, the TableUpdate readState overrides, SceneSpawn, SceneEdgeData, Chat, Font3 and ParamTypeTable change their parameter and local types. Every direct write to offset becomes a write to position. I could keep the old name as an alias or a thin subclass, but that leaves two names for one type and overrides with mismatched signatures, so a single clean rename is better.

The read calls do not change. readId keeps its argument, and the byte arguments such as -109, -45, -119 and -126 stay as they are. Parsing behaviour must therefore be identical. A test should check that decoding a texture entry gives the same base id as before, and that it starts from the same cursor value. After the rename I still need to check other files for leftover uses of offset, including reflective or string-based ones.